The class that manages the signed-in account implements a settings-style interface. Its method names say nothing about what the methods do. "removeSetting" links a device to the account. "resetSettings" registers for push. "clearSettings" logs out. "isSettingEnabled" checks an e-mail address, and "isSettingSet" checks a password's length. Callers in the login, sign-up, forgot-password and cloud screens, and in the device tasks, are hard to read and easy to get wrong. I want the account operations exposed under a contract whose names say what each one does, with no change in behaviour.

Today the account class extends BaseService and implements SettingsService, and every operation hides behind a settings name. removeSetting adds the given id to the user's "androidDeviceID" list and throws DeviceLimitException once five are registered. removeCacheEntry replaces that list with the key alone, or with an empty list when the key is null. resetSettings registers push for the stored device uuid when someone is signed in. clearCache sends updateSubscription with an empty user for the device uuid, and it does so whether or not anyone is signed in. clearSettings logs out and resets "last-request-3rd-party", but only when a user is signed in. isSettingEnabled runs an e-mail regex, and isSettingSet returns true when the value is longer than five characters. The callers need comments just to explain these names. EmailLoginActivity, for example, has to spell out that the e-mail passes only when isSettingEnabled returns true.

The fix is to give the class an account-focused interface that covers device linking, push registration, backup and restore, and the e-mail and password checks, and to rename each method after what it does. I could keep SettingsService and add well-named wrappers, but that leaves two names for every operation and the confusing ones still in use. A clean rename through every caller is small and keeps one vocabulary. The bodies stay exactly as they are, and backup, restore and isLinked keep their current names.

Everything that depends on the old names has to move with it. The ServiceFactory getter needs to hand out the new interface, and the activities that validate input switch to it. CheckParseAccountTask, RegisterDeviceTask, UnlinkDeviceTask and MRCloudMainFragment call through ServiceAccessors.getAccountManager(), so their calls need updating. What that accessor returns still needs a look. I also need to check for other implementers or mocks of SettingsService and decide whether that interface still has any user.

Since behaviour must not change, tests should pin down the current semantics under the new names. A five-character password is rejected and a six-character one is accepted. The e-mail regex accepts and rejects the same inputs as before. Logging out does nothing when no one is signed in. Unlinking with a null key leaves an empty device list, and linking throws DeviceLimitException at five devices. Unregistering push still calls updateSubscription with an empty string when no user is present.